The IIR tracking-list detail screen passes bare integers for its share and invite arguments (12/13 and 1/2 for the selection share, 9/10 and 3/4 for the list share). It also uses bare 0 and 1 to remember whether the rename or the delete dialog opened last. Nothing tells a reader what these numbers mean, and the same values are repeated across several tracking-list screens in both Kotlin and Java. They should be expressed through the app's shared named values, so the intent is readable and the screens stay in agreement. Behaviour must not change.

Today this fragment writes raw literals into the Bundle it hands to the people-list screen. When sharing selected items, "keyInviteType" gets 12 or 13 and "keyIIREntity" gets 1 or 2. The choice depends on whether DiscoverListHelper.displayDataType equals 17, not on the class of the item. When sharing the whole list, a type of "projects" gives 9 and 3, and any other type gives 10 and 4. Separately, mTrackedListAction is set to 0 in onEditNameClicked and to 1 in onDeleteClicked. showOnEditTrackListSuccess then compares against those same literals. On 1 it pops the back stack and refreshes the discover screen; on 0 it repopulates tvListName.

None of this is wrong at runtime. The problem is meaning. The numbers are part of a contract with the people-list receiver and with the presenter, and the same contract is spelled out as literals in the Java TrackingListDetailsFragment and in IIRTrackingListFragment. A reader of this file cannot tell what 9 versus 10 means. Someone editing one screen could easily drift from another. AppConstants already groups values such as FilterType, so the natural home is named nested groups there. I will use InvitePeopleType, IIRShareEntity and IIRTrackingListActionTypes in every screen that passes these values.

I could declare private constants or an enum inside this fragment. I won't. An enum would change what goes into the Bundle and what the presenter's editTrackingList receives, and those are plain ints. Local constants would leave the other screens with their own copies. Shared int constants keep the wire values identical and give every caller one source. For the same reason I keep the mapping exactly as it is. The displayDataType == 17 test stays as it is, even though the Java counterpart branches on item type. Only the literals become names, and their values must equal the old numbers: IIR_PROJECT 12, IIR_PLANT 13, IIR_PROJECT_TRACK_LIST 9 and IIR_PLANT_TRACK_LIST 10 for invites. For entities, 1, 2, 3 and 4. EDIT_NAME is 0 and DELETE is 1.

The edge cases keep their current behaviour. mTrackedListAction is recorded when a dialog opens, not on Save, so a cancelled dialog still leaves it set, and the success branch follows whichever dialog opened last. The null checks in showOnEditTrackListSuccess stay. A list type other than "projects" still falls through to the plant values. keyIIREntityId is still added only when mTrackingListId is non-null. I leave the 17 check on displayDataType as it is here. Naming it belongs to a separate change and is not mine to fold in.

Beyond this file, the same substitution goes into TrackingListDetailsFragment for dialogAction and its share bundles. It also goes into IIRTrackingListFragment, where the delete call passes 1 as the action type, the share path puts 4 as the invite type, and the getMepOrIir and user-type checks compare against 0 and 1. Those become named MEP/IIR values. The constants themselves have to be added to AppConstants. I still need to check whether the people-list receiver and the presenter compare against these numbers as literals. If so, they should switch to the same names.

A test should pin the exact integers. For each branch of the share handlers, it should assert the Bundle contents: 12/1 versus 13/2 driven by displayDataType, and 9/3 versus 10/4 driven by mTrackingListType. It should also cover a delete success popping the back stack, and a rename success updating the name. A small test asserting each constant's numeric value would catch any accidental renumbering.